On the radar screen, if the server answers a frame request with something that is not JSON, such as an HTML 502 error page, the reply is not handled as a failed request. It should show the usual "请求数据失败" toast, as any other failed request does, so a bad gateway never takes the screen down.

In RandarActivity's onResponse, times is cleared and then `new Gson().fromJson(s, RandarResult.class)` runs with nothing around it. A body like `<html>502</html>` makes Gson throw JsonSyntaxException, and that probably escapes the response callback. The code after it already checks `result != null && result.getResult() == 200`, and its comment says a null result falls through to the generic failure toast. So I only need to catch JsonSyntaxException and leave result null; the existing failure path then does the rest. I catch only that exception rather than every exception, so other faults stay visible. The satellite screen, StarActivity, has the same problem, and it needs its own null guard because its else branch calls result.getMessage().

In RadarTest I extend the refresh step. Once the refresh request is answered, I deliver `<html>502</html>` and assert that ShadowToast's latest text is "请求数据失败". This pins down that a non-JSON body ends in the failure toast, not an exception. That needs the ShadowToast import.